The calendar view and its drawing helpers still call Java-style getters and setters, such as super.getColorBackground() and dateGrid.setMode(), even though the underlying classes are now Kotlin. Calls should use idiomatic Kotlin property access throughout the calendar code, so it reads consistently and compiles against the converted classes. Behaviour must stay the same.

In ProgressCalendarView's init, the ProgressCalendar is configured by copying each colour from the superclass through explicit getters like super.getColorBackground(), super.getDateColor() and super.getTodayColor(). The superclass colours are probably Kotlin properties now, so these become super.colorBackground, super.dateColor and so on. currentDateBackgroundColor keeps taking super.colorBackground as before, and that mapping must not be lost. Going through super rather than this still matters, because the apply receiver is the ProgressCalendar, and a bare name like dateColor would resolve to the calendar's own property.

The same conversion is needed wherever DateGrid, DaysRow, TitleRow's navigation areas and ProgressRow's TextArea used setters. ProgressCalendar needs care: once dateGrid's callback is the property onDateSelected, a bare onDateSelected inside dateGrid.apply refers to the grid's own callback. It has to be qualified with this@ProgressCalendar, or it will recurse instead of forwarding. No test should change. Existing checks on colours after draw, date-selection forwarding and redraw on row-count change should still pass.